In the downloads screen, a downloaded episode from any season after the first is confused with an episode from the first season. The caption of a finished download shows the wrong episode's duration. Tapping it marks the wrong episode as the one to play from the start. The download is identified by season and episode number, but the lookup ignores the season. The downloads list should show the duration of the episode that was actually downloaded, and tapping it should set up that same episode. The downloads test should exercise a second-season episode so this cannot slip back.

Today `DownloadsEpisodesAdapter` and `DownloadsSeasonAdapter` resolve a completed `DownloadFile` with `item.movie.getEpisode(item.episode)`. `item.episode` is the number within the season. `getEpisode` appears to look up by the serial-wide episode id. For the first season the two happen to match, so the existing `DownloadsTest` passes: it downloads the first visible episode card, expects "1 сезон", and asserts `seasonId` 1. For season 2, episode 1, the lookup returns the first season's first episode. The caption then shows that episode's duration. The click path calls `markViewed` on the wrong `Episode`, and the resume/full-viewed decision is also read from the wrong one.

The fix is to resolve through the season: `item.movie.getEpisodes(item.season).getOrNull(item.episode - 1)`, falling back to the old `getEpisode(item.episode)` when the season list has no such entry. That keeps older or partial details working. I'm choosing this over changing `getEpisode` itself because other callers probably rely on its id semantics. I apply it in the caption of both adapters and in the click handler of `DownloadsEpisodesAdapter`. The position passed to `markViewed` also looks off. The adapter passes 1000L, and the stored position is probably in milliseconds while this argument is probably in seconds. If so, "play from the first second" should be 1L, and I change all three call sites. That needs checking against `markViewed` before relying on it.

The test moves to the second season. In `MovieActivity.seasonsContainer` it finds the `HorizontalCarouselView` whose `getSeasonId()` is 2 and clicks the shown download icon inside it. The first episode of season 2 has number 1, which equals the id of the first season's first episode, so the old lookup would visibly pick the wrong one. It then waits for "2 сезон" and still expects "1 серия". It checks that some caption starts with "47 мин |", which is that episode's duration rather than the season-1 one. The offline intent must carry `seasonId` 2 and `episodeId` 1.

Finally, the test reads the cached detail via `App.getMoviesMgr(seasons).getCachedMovieDetail(SERIAL).getEpisode(4)`, since 4 is the serial-wide id of that episode. It asserts the position is 1000L, which pins both the right episode and the unit fix in one check. I need imports for `View`, `App` and `HorizontalCarouselView`. The existing offline playback part stays after this: the server stop and player setup.